View visibility and colour helpers are called under too many names across the adapters: `visible`/`gone`/`invisible` here, `show`/`hide` on the same helper class elsewhere, and `show`/`hide` on a billing utility class in the chat adapter. A bare "hide" does not tell a reader whether a view collapses or keeps its space. The empty-list check and the colour lookup also differ from the names used elsewhere.

I want every adapter, starting with the subscription plan adapter, to use one explicitly named set of helpers. Each call should say whether a view collapses or keeps its space. Behaviour on screen must not change.

Today the subscription plan adapter uses `ViewHelpers.visible`, `ViewHelpers.gone` and `ViewHelpers.invisible` to drive its cards. It uses `ViewHelpers.isNullOrEmpty` to decide whether to build the yearly card, and `AndroidUtils.getColorCompat` to pick the card background. On their own those names read fine. The trouble is that sibling adapters reach for `ViewHelpers.show`/`hide`, and the chat adapter uses `AppUtils.show`/`hide` from the billing package. So the same operation has several spellings. "hide" is the worst of them, because the caller cannot tell from the name whether the view becomes GONE or INVISIBLE.

I'm settling on `makeVisible`, `makeGone` and `makeInvisible` on `ViewHelpers` as the single vocabulary, because each name states the exact visibility it sets. Pairing them with `isEmptyOrNull` and `AndroidUtils.getColor` keeps the helper surface uniform. The alternative the code suggests is to standardise on `show`/`hide`, since those are already the most common names across adapters. I'm rejecting that because it keeps the ambiguity I'm trying to remove. Keeping the bare `visible`/`gone` names in this adapter would leave it as the odd one out.

In this file the work is mechanical, but each call has to keep its current meaning. The "most picked" price label under the seek bar must stay INVISIBLE rather than GONE when the progress is off `middleValue`. The comment there says the space is kept so the card height doesn't jump as the step moves. The trial title, the month breakdown and the "best value" badge all use GONE today and should keep collapsing. The selected and unselected branches each set every view explicitly, so recycled holders don't carry stale state. I keep both branches intact rather than folding them.

The other adapters need more care, because `hide` maps to different targets depending on intent. In the range seek bar adapter the reset label maps to `makeInvisible`. In the quote category adapter the title, check icon and free/premium indicators map to `makeGone`. For each call site I check that the new call matches what the view actually did before, so nothing shifts on screen.

The chat adapter should drop its `app.billing.AppUtils` import for `app.json.ViewHelpers`; a billing class was never the right home for view toggling. The range seek bar adapter also leans on `AppUtils.inflateBinding` and writes unclear fields on the seek bar directly. I'd move those to `DataBindingUtil.inflate` and `setRangeValues` so it loses the `AppUtils` import too. Once nothing calls the old names, I need to check the rest of the project for remaining uses before the old helpers can go. `getColor` also needs a look, to make sure it still resolves colours the compat-safe way on older API levels.

A test should pin down visible state, not method names. For the monthly card with no selected plan, the selected-price label, the most-picked label, the seek bar and the divider should be GONE, and the background should be white. With a plan selected, all four should be VISIBLE and the background themed. When the seek bar progress is off the middle value, the most-picked label should read INVISIBLE, not GONE. The trial title should be GONE for null or zero trial days. The best-value badge should show only for the matching plan id, including when the holder is rebound after recycling.